The parcel impact dialog for a customer change names its state flags badly. The flag that disables the parcel checkboxes and feeds the dismiss, confirm and cancel handlers is called "read-only", but it means a save is in progress. The helper classes behind the dialog and the top bar use names such as "enabled", "busy", "selectable", "total", "bundles" and "requiresConfirm" for values that mean something else. This makes the code easy to misread and to break. Please give these values names that match what they hold. The dialog and top bar should behave exactly as they do now.

`ListItem` and `RouteList` each take a third boolean called `readOnly`. In `ListItem` the parcel checkbox is shown only when `parcel.action` is non-null, and it is enabled as `!readOnly`. `RouteList` counts the selected parcels among `impact.parcelsWithRoutes()`. It then passes `readOnly` into the dismiss handler (`RouteToggle`), the confirm content (`SummaryContent`), the cancel content (`MapContent`) and the body (`RouteChangesContent`). It also stores it in the restart holders. The behaviour is coherent: the controls lock while the flag is true. The name is the problem. The flag is meant to mark an ongoing save, and "read-only" suggests a permanent mode.

The helper classes make this worse. `ListItemRestart` keeps the `selected` argument in a field called `enabled` and the flag in a field called `busy`. Someone reading the restart block could easily think the arguments are out of order. `RouteChangesContent` holds the flag as `selectable` and then computes `checkboxEnabled = !selectable`. That reads as a contradiction. The same class calls the selected count `total`, which collides with `impact.total` used for the summary sentence. It calls the parcels-with-routes list `stopParcels` and the impact `group`. The item-content class is named for bundles (`bundles`, `canEdit`), but it renders `ImpactParcel` rows through `ListItem`. In `TopBarActions`, `canSave` controls whether the save button appears, and `requiresConfirm` controls whether it is enabled. I want one vocabulary everywhere: `saving`, `selected`, `impact`, `selectedCount`, `parcelsWithRoutes`, `parcels`. In the top bar I will use `editable` for visibility and `canSave` for enablement.

I am renaming rather than inverting the boolean into something like `enabled`. Inverting would mean rewriting every `!flag` check and every consumer's logic. It would also touch the changed-bit bookkeeping. With a rename, the parameter keeps its position, so the `changed(...) ? 256 : 128` contribution, the `0x493`/`1170` skip check and the `(dirty & 0x380) == 256` test in `RouteList` keep their meaning. The group keys passed to `startRestartGroup`, `startReplaceGroup` and `rememberComposable` stay the same, so remembered slots are unaffected.

The risky spots are the places where argument order is the only thing tying a value to its meaning. The `ListItemRestart` constructor and its `invoke` call must keep `(parcel, selected, saving, vm)` in that order. The `PanelContent(impact, selected, saving, vm, changed, 1)` restart for `RouteList` must do the same. The top-bar constructor keeps its boolean order, but the name `canSave` moves from the first boolean to the second. Callers that build `TopBarActions` with positional booleans therefore need a look, to confirm the first argument really is the visibility flag. The moved `ParcelItemContent` must be referenced by its new name wherever the bundle class was built.

Other pieces probably need the same treatment. The fields of `RouteToggle`, `SummaryContent`, `MapContent` and `PanelContent` may still use the old wording, and comments in them that mention read-only or editing should be checked. I will update comments I touch, such as the one on the checkbox, which will now say it is disabled while saving. The dismiss-handler note will say it captures `vm` and `saving`.

Tests should pin down behaviour, not names. While saving is true, parcel checkboxes with an action stay disabled, and with it false they are enabled. Parcels without an action get no checkbox. A restart recomposition of a row still shows the right selection and lock state. The dismiss handler is rebuilt when the saving flag flips. In the top bar, the save button appears only with `editable` set and a customer present. It is enabled only when `canSave` holds and the draft is dirty.